The battle reports screen shows duplicate entries. Each time the reports response is handled, attack and defence reports are appended to whatever the lists already hold, so reloading piles up copies. Each load should replace the previous contents so every report appears exactly once.

When the response has a non-empty "reports" list, the handler walks each AttackReport and appends it to attackReports or defenceReports depending on which id matches the player. A report naming the player as neither side is dropped, and one where both ids match counts only as an attack. Then both lists are sorted with GameState.pvpReportComparator. Nothing empties the lists first, and the comment even states that handleReports appends without clearing. So a second fetch stacks the same reports on top of the old ones, and the sort puts the copies side by side.

I'll clear both lists inside the non-empty check, just before the loop, and update the comment to say the lists are cleared before filling. That keeps the current behaviour when the response has no reports or an empty list: the old contents stay rather than blanking the screen. Whether that is the right choice for an empty list probably still needs a look. I could instead de-duplicate by report id, but that costs more and would still keep reports the server no longer returns. A test should handle the same response twice and check that each list holds each report once, in sorted order.